The main drawer screen cannot be built or exercised in tests. It calls its tab bar, pager, drawer layout, drawer toggle, action bar, fragment manager and dialog builder through short, unclear method names that the support library does not provide. The same tab and pager hookup is also broken on the main activity. The screen should work through the library's real API, with its behaviour unchanged. That means two icon tabs kept in step with the pager, the app title in the toolbar, a language dialog, a drawer button, and Back closing an open drawer before leaving. Callers that create the drawer object directly and never start it also need a working way to apply the saved language.

The activity sets up two icon tabs and a pager, wires a drawer toggle, sets the toolbar title, opens a language picker, and refreshes the root tab when a broadcast arrives. Every one of those steps goes through a call like `tabs.a(...)`, `drawer.e(...)`, `toggle.b()`, `h()` or `c().b()`. None of these names is part of the support library's public surface, so the class does not build against it. Nothing on this screen can run until each call names a real method.

I have to map every call from its receiver and argument types, not from its letter, because the same letter means different things. On `DrawerLayout`, `a` takes either the toggle or a gravity, so it means `addDrawerListener` in one place and `closeDrawer` in another. On the builder, `a` with a string is `setTitle`, and `a` with no arguments is `create`. On `tabs`, `a` takes either a tab (`addTab`) or a selection listener (`addOnTabSelectedListener`). The remaining calls map the same way:
- `b()` on the tab layout is `newTab`, and `b(int)` on a tab is `setIcon`.
- `e` and `g` on the drawer are `isDrawerOpen` and `openDrawer`.
- `b()` on the toggle is `syncState`.
- `h()` is `getSupportActionBar`, and `b` on it is `setTitle`.
- `c()` is `getSupportFragmentManager`, and `c().b()` is `getFragments`.

Each replacement keeps what the surrounding comments already say the code does. Renaming rather than rewriting keeps the comments about tab order, listener direction and ButterKnife ordering true.

The main activity makes the same two pager and tab listener calls, so it needs the same fix or it stays broken. Other files in the project probably use names of this kind too, and they still need a look.

Separately, the main activity creates a Drawer with `new` and never starts it, and wants the saved language applied through it. Such an instance has no base context, so `applySavedLanguage` would fail as soon as it touches preferences or resources. I'll add a public `init()`. It first attaches the application context from `App.getAppComponent().getContext()` as the base context, then applies the language. I prefer this to changing `applySavedLanguage` itself, because that method must keep working unchanged on a started activity.

There is one edge. `attachBaseContext` probably refuses a second base, so `init()` is only for an unstarted instance, and its doc comment should say so. Also, the language dialog's list order still has to match the index checks in its click handler; I'm not touching either.

The tests should run the real activity under Robolectric. One test checks that the toolbar shows the app title. It then checks there are two tabs and two pager pages. Selecting tab 1 should move the pager to item 1, and setting the pager back to 0 should select tab 0. Those checks pin down the listener hookup in both directions.

A second test clicks the drawer-open button, drives the slide, and asserts the drawer is open. One Back press should close the drawer without finishing the activity, and a second Back press should finish it. Because Robolectric draws no frames, the slide has to be stepped by calling `computeScroll` and idling the looper.

A root-modes test can reach the root fragment through `getSupportFragmentManager().getFragments()`, which is the same path the refresh receiver now uses.